Our UI code uses several different names for what is really the same function shape: one-argument callbacks appear as Callback or Handler2, and composable bodies as ComposeFunction2, Function2Lambda or ComposeFunction3. Values built in one place as one of these are later cast to another, so a lambda made by one call site cannot always be handed to another without a cast that may fail at runtime. I want every callback and composable body across these classes, including the calendar-grid and placement lambda, typed consistently as the plain one-, two- or three-argument function types, so they can be passed around freely.

ComposableLambda implements ComposeFunction2 and has two bodies selected by kind. For kind 0, the calendar grid, it casts the stored callback field to Callback. It also casts the value it remembers through the composer to Callback before passing it to Layouts.render as the action handler. For kind 1, placement, it casts the state field to ComposeFunction2 and treats that as the content. The constructors take those types: Callback for the grid, ComposeFunction2 for placement. Elsewhere the same roles are typed as Function2Lambda, Handler2 or ComposeFunction3. So whether a cast works depends on which interface the producing code happened to implement. I think that is the real risk, since a mismatch would probably show up as a ClassCastException rather than a compile error.

I will use Function1, Function2 and Function3 everywhere: for the class's own interface, for the constructor parameters, and for each cast. I also considered keeping Callback and ComposeFunction2 and making them extend the plain types, or wrapping values in adapters. Both leave two names for one shape. Adapters would also wrap values the composer remembers, and a fresh wrapper is probably never identical to the earlier one, which could break the cached-value reuse and the skipping logic. Using one type avoids all of that.

Some things outside this class need a look. Whatever creates the remembered action handler must produce something that implements Function1, or the new cast fails the same way. Layouts.render has to accept a Function1 in that parameter. The other restart blocks, picker buttons, text-field editor and ComposeSwitchLambda move the same way, and the call sites that construct ComposableLambda must now pass Function1 and Function2 values. In the placement constructor the fields hold values unrelated to their names, so I will follow the casts in the default branch, not the names, and change only the ones that refer to these function types.

For tests, I would build a kind 0 instance with a plain Function1 callback and run it through a composition. It should render without a cast failure, and the remembered handler should be reused on recomposition. A kind 1 instance with a plain Function2 content should place its content. The guard that skips the body when (changed & 3) == 2 is not touched by this work, and a test should confirm it still calls skipToGroupEnd in that case.